The binding implementation for the order refund screen, and the other order binding classes with it, register their id-only views in a static `sViewsWithIds` table keyed by `com.telmeno.order.R.ViewIds.*`. Android puts view ids in the `id` nested class of the resource class. So these lookups point at something other than the ids the layouts actually declare. The refund screen's views, from `clRoot` through `wordsAmount`, need to be keyed by the module's real view ids. That way the binding can find and fill them, and the module can build and run.

Right now the static initializer of `OrderRefundActivityBindingImpl` fills `sViewsWithIds` with thirteen entries. Each maps `com.telmeno.order.R.ViewIds.<name>` to a slot from 4 to 16. Slots 1 to 3 go to the included `base_deposit` layout and its bound view. The standard resource class exposes view ids under `R.id`. `R.ViewIds` is unclear to me. Probably it doesn't resolve at all, and the build fails on it. If something does define it, its values may not match the ids inflated into the layout. Then `mapBindings` would leave those slots null, and the constructor's casts of `bindings[4..16]` would hand back null fields.

The fix is to key every entry by `com.telmeno.order.R.id.<same name>` and leave each slot number exactly as it is. I won't touch the indices. The constructor reads the bindings array by position, and another binding class in the module notes that a mismatch gives a `ClassCastException` or the wrong field. I'm also keeping the fully qualified `com.telmeno.order.R` rather than switching to a bare `R`. This file already uses `R.layout.base_deposit` for the include, and that probably refers to a different module's resources. Qualifying the order module's ids keeps the two apart.

The same `ViewIds`-to-`id` rename has to go through every binding impl in the module that uses it. That includes the disposal, checkout, bank transfer, refund result, detail, pay, goods order and finance list bindings. There may be more I still need to check, and I should search for any remaining `ViewIds` references. A test should inflate the refund activity layout through the binding. It should then assert that fields such as `ivBack`, `rvRefund`, `feedbackContent` and `wordsAmount` are non-null and have the expected view types, which confirms both the id keys and the unchanged slot order.